Several helpers in this class still refer to classes by short, meaningless names. A key-input modifier element is called v21, a tween animation spec with a 100 duration is bp2, and the holder of divider default thickness is na0. Anyone reading withCoroutineScope, the draw and shift animation spec selection, or the divider composables has to look up each name to learn what it is. The class references here should use descriptive names that match what each class represents, with no change in behaviour, so the code and its comments can be understood on their own.

Today withCoroutineScope and withCoroutineScopeEnd both wrap modifier.d around a new v21, one passing block as the first constructor argument and one passing it as the second, with null in the other slot. The animation code that builds the draw and shift specs chooses between the shared spatialSpec, ys5.K(), and new bp2(100), depending on whether the segment's a() or c() equals e23.Off. The divider composables take their default thickness from na0.a. Nothing in this behaviour is wrong. The trouble is readability. The nearby comments even have to spell out "which constructor argument of v21 receives block" because the name itself says nothing.

From how these classes are used, v21 is the element a key-input modifier creates, bp2 is a tween spec whose argument of 100 is its duration, and na0 holds divider defaults. So I am renaming them to KeyInputElement, TweenSpec and DividerDefaults. I am leaving the other short names in these methods alone for now: ej1, go0, e23, a43, ys5 and fu. Renaming everything at once would mix changes I can confirm with guesses. I am also keeping the field name DividerDefaults.a as it is, because renaming the field means checking every place that reads it, not just these three. The existing comments should name the new classes so that they still read correctly.

The rename is project-wide, so the class declarations themselves and every other file that refers to v21, bp2 or na0 have to change together. I still need to search the whole project for those names, including any reflective or string-based lookups, which a plain compile would not catch. The constructor argument order must not change. withCoroutineScope still puts block first and withCoroutineScopeEnd puts it second. Both bp2(100) sites, in the draw spec and the shift spec, need to become TweenSpec(100), or one of them would still refer to the old name. In the second divider function the unused local defaultThickness also reads DividerDefaults.a, and it must stay consistent with the others.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the animation spec chosen is still a tween with duration 100 when a() is not Off and c() is Off. It should also confirm that the divider's default thickness equals DividerDefaults.a, and that both coroutine-scope helpers still produce elements with block in the expected slot.